Tapping an actor with no name in GameWin7Wnd's touch handler, or in the other result windows, crashes with a NullPointerException. The handler reads the target's name and calls equals on it. Unnamed actors should simply match no button, so the windows stay usable.

In GameWin7Wnd.onTouchDown I pick the action by calling event.getTarget().getName().equals("btnBackMenu"), and then the same for "btnReStart". In libGDX an actor's name is null unless something sets it. So if a touch lands on an unnamed child, such as a background image or label, the handler throws before any branch runs. The fix is to flip each comparison so it reads "btnBackMenu".equals(name). A literal is never null, and equals(null) returns false, so an unnamed target falls through and no action runs.

I prefer this to adding explicit null guards or Objects.equals because it touches the least code. The same pattern appears in GameLost7Wnd, GameWinWnd, GameLostWnd and the BTN_CLOSE check in UIWnd, so I apply it there too. GameWinWnd keeps its odd "==true" form, which does no harm. A test should fire onTouchDown at a nameless actor and assert that no exception occurs and no action is queued. It should also check that named buttons still trigger their scale sequence.